The GoPay withdrawal screen should no longer depend on the remote flag "topup_toggle". Today, when that flag is off or unset, drivers see an "unavailable" message instead of their balance, and the amount field is disabled. The withdrawal should always show the balance and accept a withdrawal. Invalid amounts must still be refused.

Right now GopayWithdrawalPresenter checks isEnabled() at two points: in onViewCreated before fetchBalance, and in onWithdrawClicked before the amount check. isEnabled() reads config.readBoolean("topup_toggle", false). Because the default is false, a missing or unfetched config is treated as off. In that case the view's showWithdrawalUnavailable is called, and in the activity that shows the fcm_token_service_unavailable string and disables amountView. The flag name seems unrelated to withdrawal. I want the feature on unconditionally, so the plan is to delete the gate in both entry points and drop isEnabled entirely. Changing the default to true would not do it, because the screen would still hide the withdrawal whenever the flag is off.

With the gate gone, showWithdrawalUnavailable has no caller. I remove it from GopayWithdrawalView and from the activity's implementation, and I fix the doc comments on the class and on getConfig so they no longer say the config switches the withdrawal on. The config field stays, since the presenter is still built with it; whether anything else uses it needs a look. The amount check (refuse amount <= 0 or above Integer.MAX_VALUE) stays as it is. Tests should confirm that onViewCreated fetches and shows the balance, and that a valid amount triggers a withdrawal with the config returning false. They should also check that zero, negative and oversized amounts still get showInvalidAmount.